When the doctor list is paged and a load returns no data, the list is replaced with null and the screen crashes. A null result should count as an empty page. The row dividers also need to appear in the intended divider color.

In onSuccess the result is cast straight to List<Doctor>. When isRefresh is false and the result is null, the `newDoctorList == null` branch assigns null to doctorList. The isEmpty and size calls that follow then dereference null. The fix is to turn a null result into an empty ArrayList at the cast. Replacing doctorList with null on load-more is the real problem. Defaulting at the source means the later code always has a list, and a load-more that returns nothing just adds nothing. The existing null check in the condition becomes dead code, but it does no harm. The video fragment's onSuccess has the same pattern, so it gets the same default.

Separately, the divider passes the resource id R.color.xian to ColorDrawable, so the id itself is read as a color value. It needs to be resolved with getResources().getColor first. A test should deliver a null result on a paging load and check that the existing rows stay and nothing throws.